PandaMetrics, the class that records user-profile fetch outcomes, still builds and sends its events through the old platform.shared.core.common.lib.metrics library. The rest of the screensaver app is moving its metrics onto the app.metrics2 stack and the application's metric recorder. Until PandaMetrics moves as well, it cannot be built from the new recorder the app hands out, and user-profile metrics go down a separate path. Port it with no change to what gets reported: the same metric names, counts, latency threshold and dimension keys and values for every outcome.

Today PandaMetrics wraps a MetricsRecorder named "PandaMetrics" that it builds from a Metrics instance. Each of its record methods builds a MetricEvent through the long constructor. It passes six nulls and the mask 63 so that every argument falls back to its default. The methods then add a count or a time and attach string properties. recordEmptyResponse, recordErrorCode and recordException all count userProfileError and set a UserProfileFailureReason: "NullOrEmptyResponseBody", "ErrorCode" followed by the code, or the exception's runtime simple class name. recordSuccess counts userProfileSuccess. The latency method records userProfileTime only when the end time minus the start time is under one minute.

The need comes from the metrics migration elsewhere. The event reporter now builds its ComponentMetrics from getMetricRecorder(). The endpoint-state wrapper and the OOBE screens already use the app.metrics2 MetricsEvent with addMetric and addDimension. PandaMetrics is one of the remaining callers on the old API. Its constructor takes the old Metrics type, so whoever constructs it cannot pass the new recorder until this class changes.

I'll switch the constructor to take a MetricRecorder and wrap it in a ComponentMetrics with the same "PandaMetrics" name. I'll keep the field name metricsRecorder so the diff stays small. Events become a plain new MetricsEvent(). The no-argument constructor in app.metrics2 replaces the all-defaults mask trick, so the mask comment goes away too. addCount and addTime both become addMetric, and addProperty becomes addDimension. I considered keeping an adapter that would let the old Metrics type feed the new recorder. That would keep two metrics types alive in this class, and the other migrated classes show that calling ComponentMetrics.record(event) directly is the intended pattern.

One thing needs care. The old API told counts apart from times, but addMetric takes a single form. I'm relying on addMetric with a long latency being recorded as a timing value under userProfileTime, the same as the old addTime. That is probably right, given how the metric is named and declared, but I should check how addMetric handles it. The dimension values must stay byte-for-byte the same, because dashboards probably key on "ErrorCode404"-style strings and on the class simple name. The runtime class still comes from exception.getClass(), so a Jackson parse error still reports under its own name. The latency guard remains a strict less-than against TimeUnit.MINUTES.toMillis(1). A latency of exactly one minute is still dropped, and a negative difference still passes the guard and gets recorded, as it does now.

Outside this class, whatever constructs PandaMetrics probably has to pass the application component's MetricRecorder instead of the old metrics client. I'll find and update that call site. Test fakes or mocks typed against Metrics or MetricsRecorder will need retyping as well. The ScreensaverMetric constants themselves look unaffected.

A test should use a fake MetricRecorder and check each method's output. recordSuccess should give one userProfileSuccess metric of 1 with the attribute dimension. recordErrorCode(…, 404) should give the failure reason "ErrorCode404". recordException with an IOException subclass should report that subclass's simple name. recordEmptyResponse should give "NullOrEmptyResponseBody". The latency method should record for a difference just under a minute and record nothing at exactly a minute. The test should also confirm that each call sends a fresh event and none are shared.